In StartLoginTest the Javadoc above the private helper noNameResolves describes the app's QuitAppDialog message, which is what message() does, not what this helper does. A line comment at the call site makes up for it. Each helper should carry its own accurate doc so the test reads clearly.

Right now noNameResolves sits under the comment "The message of the app's own dialog (QuitAppDialog) on top, if one shows." That sentence describes message(), which comes right after it and has no doc of its own. noNameResolves actually reinitialises OkHttpUtils with an OkHttpClient whose dns lookup throws UnknownHostException for every host, which simulates having no network. The comment was probably left behind when the helpers were reordered or a new one was inserted above message(). That is also likely why the call site in the test carries a trailing "// no network".

I'll give noNameResolves a short doc saying that no host name resolves and so there is no network. The dialog sentence moves back above message(). With the helper documented, the inline comment at the call site is redundant, so I'll drop it. This touches documentation only and changes no behaviour, so no new test is needed. The existing tests should still pass unchanged.